MainActivity still carries code from older location, notification and sticker work that nothing uses any more. This includes two permission-request methods with their request codes, and a getter that duplicates getLocationController. Related helpers elsewhere are also unused: the location and address lookups in DeviceLocationManager and the sticker accessors. This dead code adds imports and a second way to reach the same location object, which makes the activity harder to read. It should be removed so the class exposes only what is actually called, with no change in behaviour.

Right now MainActivity has requestLocationPermission, which asks for fine and coarse location under LOCATION_PERMISSION_REQUEST. It also has requestNotificationPermission, which asks for POST_NOTIFICATIONS under NOTIFICATION_PERMISSION_REQUEST, but only when the SDK level is at least 33. That method takes a PermissionPromptTracker.Trigger and never uses it. Then there are two getters, getDeviceLocationManager and getLocationController, and both return the same deviceLocationManager field. I'm cleaning out the location-lookup and sticker accessors at the same time. In DeviceLocationManager, requestLocation and the address lookups go away, leaving only the provider check, so the permission prompt in the activity no longer serves anything I can name.

I'm deleting the two permission methods and their constants instead of keeping them "just in case." A leftover requestPermissions call with a request code that no handler checks is a trap for the next person. I'm keeping getLocationController and dropping getDeviceLocationManager, because one name is enough and getLocationController is the one I'm keeping. Once those go, the imports for Manifest, Build, ActivityCompat and PermissionPromptTracker are unused and come out too. I still need to check whether PermissionPromptTracker has any other users, or whether it can go as well.

Before deleting anything, I have to search the whole project for callers of getDeviceLocationManager, requestLocationPermission and requestNotificationPermission. That includes fragments, which probably reach the activity through its static instance. Any caller I find gets moved to getLocationController or removed. I should also check for an onRequestPermissionsResult that compares against the old request codes. The build compiling is the main test. At runtime, the screens that use the location controller should still report isLocationEnabled correctly, and no permission dialog should appear where none is expected.